The icon editor has no test that checks picking a picture from the gallery. When a user chooses the gallery template, picks an image and accepts the crop, the cropped picture should become the icon the editor displays. A regression here would silently break custom icons. A test should guard the whole flow, from the chooser through the crop result to the icon that is shown.

The existing tests in EditInfoTest cover things like resetting a shortcut to its resource icon. Nothing exercises the gallery path. In that path, clicking a template (index 14 here, probably the gallery entry) starts a chooser for a result. Returning a content URI from it should start a crop activity with the "com.android.camera.action.CROP" action and an "output" URI extra. A result from the crop should then make the editor load the file at that URI and display it. I only want a test, with no production change. The test also needs READ_EXTERNAL_STORAGE granted first, because the editor probably checks that permission before launching the chooser.

The test drives Robolectric's shadow activity. It takes the next started activity for result and feeds a RESULT_OK with a data URI. Then it asserts that the crop intent's action is right. Since Robolectric won't run a real cropper, I play its part: I write an 8×8 bitmap filled with blue as a PNG to the output URI's path, then deliver RESULT_OK to the crop intent. The assertion that matters is that the centre pixel of the shown icon, taken via the existing shown helper, is Color.BLUE. This shows the cropped file, and not some default, reached the view. It also relies on the output URI being a file path the test can write to.